Reporting a trouble on a message thread requires the cancel detail and the trading date and place flags to be non-null, even when the reason is not a cancellation. Callers should be able to leave these out so non-cancel reports can be sent without made-up values.

Today `reportTrouble` in `JmtyApi` declares `cancelDetail`, `tradingDateDecided` and `tradingPlaceDecided` as non-null `String` form fields under `trouble_report[cancel_attributes]`. That forces every caller to supply some value for the cancel attributes, even when the report reason has nothing to do with cancelling. `description` is already `String?`, so the same pattern fits here. I am making the three cancel fields nullable. With Retrofit, a null `@Field` is probably simply not sent, so the server would receive no cancel attributes rather than empty strings. I prefer that to passing blanks, which the server could read as real answers.

Callers that currently pass placeholders should be looked at, along with any wrappers or repositories that mirror this signature. They can pass null for reasons other than cancellation. A test should check two cases. A non-cancel report with null cancel fields must leave those keys out of the encoded body. A cancel report must still send all three.